The chat click listener's callback for tapping a user's nickname carries a misspelled name, `onUickClick`. That typo makes the API confusing to read and to implement. It should be spelled correctly everywhere: in the listener, in the code that calls it, and in every implementation, with no change in behaviour.

`LiveChatAdapter.OnClickChatListener` exposes a callback that fires when a chat user's nickname is tapped. Its name, `onUickClick`, is a typo for `onNickClick`. In this fragment, two anonymous implementations override it. One is on the chat adapter and notifies `mylive_chat_user_click` before opening the user info dialog. The other is passed to `LiveChatTopMessageUtil.bindChatMsgIntoTextView` for the top message and only opens the dialog. I keep both bodies exactly as they are and only rename the overrides.

This is a rename of an interface method, so every implementer and caller has to move together or the build breaks. The callers are `ChatViewHolder` and `LiveChatTopMessageUtil`, which invoke it from span click handlers. `LiveChatFragment` has two more overrides. Other implementers probably exist, so I still need a project-wide search for the old name. Adding a deprecated alias would keep the typo alive, so I do a clean rename instead. A compile check is the main test. Beyond that, tapping a nickname in the list and in the top message should still open the user card.